On the D4s feeder home screen, when the feeder is shared with me by another owner and an optional firmware upgrade is available, the out-of-food warning for an empty bucket may not appear. The empty-bucket prompt should still show in that case, so users of shared feeders learn the food has run out.

The home activity asks the local API for "d4s/ota_check" on start and can also raise an out-of-food popup when the state reports an empty bucket, here "food1" at 0 with "food2" at 1. My guess is that an optional upgrade result, with a version and firmwareId, takes the popup slot or suppresses the warning. A shared device probably cannot install the upgrade, so the warning gets lost for no useful reason. I still need to check how the activity orders these popups and whether sharing is checked before the upgrade prompt is offered.

The only change is a test in D4sJobsTest. It stores a D4s record with the empty-bucket state and attaches DeviceShared with ownerId "300" and nick "Ann". It answers ota_check with an optional version, starts D4sHomeActivity, and asserts that the ota_check request was made. It then waits until the latest popup is showing and its tv_prompt text equals R.string.Out_of_food. That checks the behaviour: the upgrade check still runs, but the empty-bucket warning is the popup the user ends up seeing.